When a playlist load fails, the manager returns nothing but leaves the status at LOADING, so callers cannot tell a failure from a load still in progress. Also, after an expansion is cancelled, handling seems to keep going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

In the playlist-loading path, after `storage.load( this, filename )`, cancelled and failed loads are treated the same. The playlist is not processed and nothing touches the status, so a failed load leaves whatever status was set before, probably LOADING. Cancel really is meant to leave the status alone, but failure is an error and should say so. I'll set `LoadStatus.ERROR_LOADING` right after the load when `storage.isFailed()`, and leave the shared cancel-or-fail early exit as it is. That keeps cancel's behaviour unchanged. Splitting the branch would be a bigger restructure for the same result.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else, and the code after it probably runs on as if expansion had finished, which could overwrite the status or send more broadcasts. Returning straight away ends the handling there. Sibling manager classes need the same two fixes, and any doc comment saying failure leaves the status unchanged needs updating. Tests should check three things. A failed load ends in ERROR_LOADING with no playlist. A cancelled load keeps its prior status. A cancelled expansion ends at CANCELLED_EXPANDING with only the one error broadcast.